The player activities and their service connections call static helpers with unclear names like access$3900 and access$4600. Nobody reading a service connection can tell what these calls mean, so they are hard to maintain. The helpers need names that say what they report: whether logging is on and whether auto-resume is on. Behaviour must not change.

In AudioActivityServiceConnection, onServiceConnected calls Audio63637.access$3900() right after updateSeekBar. It passes Audio63637.access$4600() to audioService.setAutoResume and also calls it a few times as a bare statement. Audio63637 defines both as static booleans that return false. Going by how they are used, access$3900 is probably a logging check whose result goes unused, and access$4600 is the auto-resume setting. I'll rename them isLoggingEnabled and isAutoResumeEnabled.

The rename has to happen in every place at once, or the build breaks. That means Audio63637, Audio63642, Audio63645, Audio63656 and Audio63657, plus every caller: this connection, the progress runnable, the cache service connection, and the other activities' connections. While I'm there I'll also give the other access$ helpers real names: setCurrentTimeText, updateModeIndicators and updateModeIcons. I'm keeping the bare calls whose results are thrown away rather than deleting them, so the work stays a pure rename. Behaviour is unchanged, so setAutoResume still gets false. A test only needs to confirm that everything compiles and that auto-resume stays off after the service connects.